The FormStore method `insertForm` has a misleading name. It does not insert anything. It builds and returns the FormSection for a form and a list of rows. Callers such as the mobile forms dispatcher read as if they write data. The method should be renamed so its purpose is clear, with no change in behaviour.

At present, both dispatch paths in MobileFormsDispatcher call `helper.formService.insertForm(...)` and wrap the returned FormSection in a Response. One path passes the user's domain and kco. The internal path passes "internal" and 0. The implementation in MobileFormsCacheHelper assembles a section: section 0 selects the start section, and each row gets its own fields, workflow steps and extra photos. Nothing in that reads like an insert, so the name misleads readers about whether the dispatcher has side effects. I'm renaming it to `loadSection` on the FormStore interface and its implementation, keeping the same parameters and body.

The parameter names differ between the interface and the implementation. I'm leaving them as they are to keep this a pure rename. Every call site has to move together: the interface, MobileFormsCacheHelper, and the two calls here. Any other implementer or caller of FormStore still needs a check so the build doesn't break. No behaviour changes, so existing tests that exercise this method only need the new name.